Permission checks in the script functions go through a shared helper that takes the caller as an argument. They should ask the caller directly instead. That way every set, get, copy and cuboid range check uses the caller's own permission logic consistently.

Right now FuncSet guards the set-block radius with hasPermission(ic, "NeoScript.Script.ignoreSetBlockMaxRadius"), which is presumably a helper inherited from Func. FuncCuboid, FuncCopy and FuncGet do the same for their radius checks. I want the permission question answered by the caller object itself, so I'm switching each of these sites to ic.hasPermission(...) with the same permission string. That gives one path for permission logic instead of a static-style helper that wraps the caller. It also probably lets the helper be dropped or slimmed down in Func later. Other callers of that helper still need a look before removing it.

The surrounding logic stays the same. The Math.abs comparisons against setBlockMaxRadius, the error messages and the null return are unchanged. The change only holds if ic's own hasPermission matches what the helper decided, including cases where ic lacks a real player. That needs checking on the caller type. A test should confirm that a caller without the permission is still stopped past the radius, and a caller with it is not.